Closing a screen through the swipe-back layout from code, rather than by a finger drag, is unreliable. The content is supposed to slide off to the right with the dimmed backdrop fading, and then the activity finishes. Today that slide is tied to the drag machinery and to redraw callbacks, so the screen can get stuck partway or never close, and the scrim may not show during the slide. The slide-out should always run to the end in a short, fixed time, show the fading scrim, and then finish the activity.

Today, when the content has to slide away, the code calls mDragHelper.smoothSlideViewTo to move mContentView to its own width and then invalidates. That settle only moves forward while computeScroll keeps being called on each redraw. The finish itself probably depends on the drag callbacks noticing that the view has gone fully off screen. If frames stop coming, or the helper's captured view and state don't match what those callbacks expect, the content stops where it is and the activity stays open. The scrim in drawChild is also gated on getViewDragState() not being STATE_IDLE, so it only appears while the helper thinks it is busy.

I will drive the slide with a ValueAnimator instead. It runs from mContentView.getLeft() to its width over a fixed 250 ms, moves the view with offsetLeftAndRight, and sets mContentLeft, mScrollPercent and mScrimOpacity itself on each step. When it ends it calls finishActivity() directly. That gives one clear place where the screen finishes, with no dependence on the drag helper's callbacks. Because the helper is no longer in charge here, the scrim condition has to stop asking about drag state and instead check that mContentLeft > 0 while opacity is positive. That covers both a live drag and this animation. The snap page layout is moving from Scroller to ValueAnimator in the same way, so the two widgets stay consistent.

There are some edge cases. If the view is already at its width, the animator simply runs its 250 ms at that position and then finishes. mScrollPercent divides by the view's width, so a zero width would be a problem. The early return that calls finishActivity() directly before the slide is set up probably covers that case, but it still needs a look. A test should start the slide, advance the main looper past 250 ms, and check that the activity is finishing and that the content's left has reached its width.